The speed-reading activities keep their reading state in fields whose names say nothing about what they hold. `test` actually holds the passage text. `cursor`, and in one activity `tesfsds`, hold the read position. `testsum` holds the number of characters highlighted per step. Anyone touching the highlight or timing logic first has to work out what each one means, and `test` is easily mistaken for something test-related. I want these fields renamed so they describe their contents, consistently across the speed-read screens, with no change in behaviour. Comments that mention the old names should use the new ones too.

In SpeedReadActivity, `test` is filled from the first question's `getQuestion_info().getText()`. That only happens when the response code is 1. The same value feeds `spannableString` and `tvText`. `cursor` starts at 0 and grows by `testsum` (8) on every run of the highlight step. That step colours a trailing span with `badSpan1` and the next `testsum` characters with `badSpan`, clamping both to the text length. It finishes once `cursor > test.length()`, and it starts the scroll timer once `cursor > 100`. None of these names says what the value is. `test` reads like test data, and `testsum` sounds like a total rather than a step size.

The fix is a rename only. `test` becomes `text`, `cursor` becomes `readCursor`, and `testsum` becomes `charsPerStep`. `readCursor` is better than a bare `cursor` because it says the value is the read position, and it still fits the span arithmetic. `charsPerStep` matches what the StudySpeedReadActivity comments already describe as 每步几个字. I'll leave `seeptime`, `thenr` and `delays` alone for now. I'm less sure what `thenr` means, and mixing speculative renames into a pure rename would make the change harder to check.

The same three concepts exist in StudySpeedReadActivity and ScrollViewActivity, so those two get the same names. In StudySpeedReadActivity, `testsum` is parsed from the "num" extra and used in the interval calculation. Renaming it there keeps the three activities speaking one vocabulary. The local `testsums` is a double copy, and I'll leave it as is so this stays a field rename. ScrollViewActivity uses yet another name, `tesfsds`, for the position. It becomes `readCursor` as well, including inside `starttext()` and in the comment that mentions it.

Since these are private fields, every reference lives in its own class. The compiler will catch anything I miss as long as no old name survives as a local or parameter, and I'll grep to make sure. Comments deserve the same care, because a stale "testsum" in a comment is exactly the confusion I'm removing. The header comment in onCreate lists the fields the start button relies on, and the clamp comment names the step count, so both need updating. The two `_ViewBinding` Javadoc lines are in Italian and say nothing useful. I'll reword them to plain English while I'm in this area. They're harmless, but only if nobody regenerates those files and overwrites the edit.

Behaviour must not move. That covers the finish check running before the increment, the clamping in both `setSpan` calls, and the non-short-circuit `&` in the scroll-start condition. It also covers the start value of 0, the per-step value of 8 in SpeedReadActivity and ScrollViewActivity, and the value of 0 in StudySpeedReadActivity until the intent sets it. I'll keep each expression character-for-character apart from the identifiers. One thing to watch in StudySpeedReadActivity is that `spannableString` is built from `text` in onCreate before the network call returns. `text` must keep a non-null default there, just as `test` had.

There's no logic to test beyond what already exists. A quick check would run a passage in SpeedReadActivity and confirm that the highlight advances 8 characters per tick. It should also confirm that the scroll starts after position 100 and that ShowSucceed fires once, on the tick after the position passes the end. I'd do the same in ScrollViewActivity and confirm the first 8 characters are coloured at once. If instrumented tests exist, they should keep passing unchanged. Any test that reads these fields by reflection would need the new names and is worth looking for.